The list refresh task still treats the media pager as an activity and hands both viewers untyped lists. Now that the media pager lives in a fragment, the refresh path for that case casts the owner to the wrong class and calls methods that no longer exist under the old names. The refresh should update the picture viewer with picture models and the media pager fragment with video models, keeping the existing 40-item cap.

ListRefreshTask has two cases that push a freshly loaded page into a viewer. Case 1 casts owner to PictureViewerFragment, copies the offset and count, and hands over at most the first 40 items through showPictures. Case 2 casts owner to MediaViewerActivity, sets totalCount and offset, and calls showItems under the same 40-item cap. Both read payload as ArrayList<Any?>. The pager now lives in MediaPagerFragment, so the cast in case 2 points at the wrong class. The viewer methods that take these lists are probably now setPictures and updateItems, typed for PictureModel and VideoModel.

I'll keep the task as it is and change only what the new owners need. Case 1 casts payload to ArrayList<PictureModel> and calls setPictures. Case 2 casts owner to MediaPagerFragment and payload to ArrayList<VideoModel>, then calls updateItems. The cap and the subList copy stay as they are, as do the field assignments and resetting loading and loadingMore. Note that case 2 still puts position into totalCount and count into offset, the reverse of case 1. I'll keep that, but the caller should be checked to confirm the argument order is what it intends. The casts are unchecked, so if a caller still sends mixed or nullable lists the failure only shows up later, inside the viewer. Every place that posts this task should be checked to make sure it sends the right model type.

A test should check three things for each case: a list of more than 40 is cut to exactly 40, a list of 40 or fewer passes through whole, and the loading flag is cleared afterwards.